Some local variable names in DataRequest mislead readers. In the response-parsing code, the parsed JSON response is called inputDataArr, though it is a single object and not an array. In the file-download method, the URL is called imgUrl even when the file is not an image. Rename them so the names match what the values are. Behaviour must not change. This is part of a wider naming and readability cleanup.

In the request path, the response body is read into respStr with EntityUtils and handed to a JSONTokener. The value from nextValue() is cast to JSONObject and stored as inputDataArr. Then flag, errorInfo, mainData and attachData1 through attachData3 are read from it into ret. The name hints at an array, so anyone reading it has to check the cast to see it is really one object. I'm calling it obj. Separately, the download method builds a URL from the url parameter, calls it imgUrl and opens an HttpURLConnection on it. The method writes into a ByteArrayOutputStream and nothing here limits it to images, so fileUrl fits better.

Both variables are locals, so no other class can see them. Renaming them touches only their own uses, and the field reads and connection handling stay as they are. I'm leaving alone the cast that can fail when the response is not an object, and the getString calls that fail when a key is missing. Changing those would change behaviour, which is outside a rename. The other files in this cleanup get similar renames and literal replacements of their own. No new test is needed. Any existing tests of response parsing and downloading should pass without change.